The packet manager tests only check that a notify-type reply reaches the notify socket. Nothing checks that GPIO and reserve replies reach their own sockets, or that a reply sent to the large-data port arrives there. A routing mistake between these channels would pass unnoticed. The tests should confirm that each kind of reply lands on the client it belongs to. A missing reply should make the test fail quickly instead of hanging.

Right now the test's fake command classifier answers false to both IsGPIOCommand and IsReserveCommand. So every reply sent to port 4442 that is not a notify command gets routed the same way. The one routing test connects a client on 4777, sends HELLO so the manager learns about the connection, and checks that a NOTE packet sent to 4442 comes back on that client. Nothing covers the GPIO socket on 4333, the reserve socket on 4666, or a send addressed directly to 4555.

I'll make the fake classifier recognise the names "GPIO" and "RESERVE". Then one test can open all four clients, send HELLO from each, and wait on __Commands for each one to be registered. After that, a small helper sends a packet with a given name to a given port and checks that the same name is read back on the expected client. Three of the sends go to 4442 and depend on the name to choose the socket. The LARGE one goes to 4555 and depends on the port. The classifier methods I'm not touching probably still return false, so NOTE and LARGE are classified only by whatever the notify check and the port decide. That needs a look.

One risk is that a misrouted reply never shows up, which would leave ReadCommand blocked forever. So Loopback.Connect will set a 5000 ms read timeout on each client, and a routing error then fails as a timeout instead of a hung build. The __Commands.poll result is not checked. If a HELLO gets lost, it shows up later as a failed read, not at the registration step.